The meet-me conference tests drive the room screen by calling performClick on views. That fires a listener whether or not the view is drawn, on screen, sized or covered. Because of this, the tests would still pass if the room's action bar, its mute/kick menu, the invite and PIN dialogs or the join button rendered wrongly or could not be reached by a finger. Issue 36 asks that these tests exercise the screens the way a device renders them. Taps should land where a user would see the control, PIN fields should be found by their visible labels, and the join button should actually show its icon.

Right now MeetMeTest reaches every control but the change-password menu item and the group list through performClick. That covers roomAction, openInvite, the per-row kick button, the lock toggle, the invite dialog's option rows and positive button, the contacts and group-invite entries, the PIN dialog's submit button, and the join FAB with its confirm dialog. performClick skips layout, hit-testing and drawing altogether. A zero-sized view, an invisible view, or one covered by another would still fire its OnClickListener. So these tests only show that the listeners are wired. They say nothing about whether a user can reach the controls, and that gap is exactly what Issue 36 is about.

What I need is for the tests to run with real rendering and to deliver taps through the touch pipeline at the view's on-screen position. Robolectric's legacy graphics mode gives no real measurements or drawing, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That way views are measured and laid out as they would be on a device, and drawables actually exist. For the taps I use the existing StartTest.touch helper in place of performClick. I'm assuming it dispatches a down/up pair at the view's location, since I'm reusing it rather than writing a second tap mechanism here. I should confirm it targets the view's center in window coordinates, and that it fails or misses when the view isn't shown. Otherwise the gain is only on paper.

I could have written a local MotionEvent helper in this file, or used Espresso. Reusing StartTest.touch keeps a single definition of "a user tap" across the suite, which is better than a second copy drifting apart. It also fits the way these tests already lean on helpers like CallsTest.settle and StartTest.launch.

The PIN dialog deserves more care. Today it writes straight into the EditTexts by id, which says nothing about what the user reads. I will instead look up each TextInputLayout (tilAdminNewPassword, tilAdminConfirmPassword, tilUserNewPassword, tilUserConfirmPassword) and assert its hint text: "New admin PIN", "Confirm admin PIN", "New user PIN" and "Confirm user PIN". Then I touch the field's EditText before typing "1234". That checks both that the labels are correct and that each field is in the right slot. The later correction to "5678" can keep setting text directly, because the aim there is the validation path and not finding the fields again. The assertion on the error message "The user password must differ from the admin password" stays as it is. For the join test, I assert the FloatingActionButton's drawable is non-null before tapping it, so an icon that fails to load under native graphics gets caught.

Some edge cases follow. The room-action menu lives in a PopupWindow, so touch has to dispatch into the popup's content view, which sits in its own window. I need to check that touch handles a view in a separate window root. The same goes for AlertDialog buttons. A dialog button may also be laid out only after the dialog is shown. openInvite already calls CallsTest.settle, and the confirm dialog in joinCallsTheRoom is fetched right after the tap, so I should watch whether an extra settle turns out to be needed. The kick button inside row 3 has to be laid out inside flContainer. If the container scrolls, a row below the fold would not get the touch.

Apart from the new imports (assertNotNull, FloatingActionButton, GraphicsMode), nothing else in this file needs to change. Assertions on server state and on the room text stay as they are. Together the tests should establish that every room action, menu entry, dialog option and the join button respond to an on-screen tap, and that PIN fields carry their labels.